Closing the JCoren287 age-range screen only hides its frame, which stays in memory holding its native resources. This is inconsistent with the other menu screens, which should release their windows on close. Closing the screen should free the frame while still resetting the menu flag.

Today the JCoren287 frame uses HIDE_ON_CLOSE. Clicking X hides the window but keeps the frame and its native peer alive. The WindowAdapter's windowClosing calls windowClosed(), which sets MenuCon1000.telaJCoren287 back to 0. The comment above the listener even explains that reset by saying closing "only hides" the frame. If the menu builds a fresh screen each time, every hidden frame lingers without a purpose. The same pattern appears across many screens (JCoren911, JCoren996, JCoren387 and others), and they are all moving to DISPOSE_ON_CLOSE together.

I'll switch the frame to DISPOSE_ON_CLOSE and keep the listener as it is. windowClosing still fires before the dispose, so the flag reset still runs. I'll also reword the comment so it no longer claims the frame is only hidden. One thing needs a look: any code that calls f.setVisible(true) on this old instance again. That call would probably redisplay the frame, since a disposed window can be shown again, but the screen should go through the menu's normal creation path. A test should close the screen and check both that telaJCoren287 is 0 and that the frame is no longer displayable.